The class that forwards a tapped match to the selection callback is called ActionRunnable3. The name says nothing about what it does, so readers of the schedule screens have to open the class to learn that each click handler passes a Match to onSelectGame or onSelect. Give it a name that describes its purpose and update every place that builds it. Behaviour must stay exactly the same.

The class in app.ui3 implements a4.ActionCallback. It holds the kind int, the a4.c_2 callback and the app.catalog3.Match item, and its doc comment says it hands the captured item to the callback. ScheduleScreenKt builds it inside remembered blocks: when the invalid flag is set or the cached value equals the empty sentinel, it creates one with onSelectGame, game and a kind of 0, 1, 2 or 3, stores it with composer.e0, then casts it to a4.a_2 as onClick. ScheduleContent does the same with kinds 4 and 5. A comment there warns that the live-card and day-row numbers are not interchangeable. The only problem is the name: "ActionRunnable3" hides the fact that this is a match-selection action. I'm renaming it to MatchSelectAction, which matches the comment and the Match field.

This is a pure rename. The constructor's parameter order (callback, match, kind), the fields and the ActionCallback interface all stay the same. I'm not touching the kind values or the caching conditions, because the dispatch probably switches on kind and those numbers must not move. Every call site in ScheduleScreenKt and ScheduleContent needs the new name. I should also search the project for other uses, including any reflective or string references, so none are left behind. A test should check that tapping a card in each list still calls the callback with the right Match, and that the kind each call site passes is unchanged.